In sorted mode, opening the main screen without choosing a text shows the wrong question. The saved "ran_index" preference holds a text number, but it is used directly as a list position, so the app lands one text past the intended one.

In refresh(int index), when "random" is off and index is -1, the code takes prefs.getInt("ran_index", 0) and uses it as a position in mTexts. The random branch already treats a non-negative index as the 0-based form of a text number, and "ran_index" probably holds the 1-based text number itself. I still need to check what writes it. If it does, the sorted fallback is off by one. Text 1 shows the second item, and the last text number could point past the end of the list. Converting to a 0-based index where the preference is read keeps every caller unchanged. The write side can keep storing the number a user sees.

I subtract one and change the default from 0 to 1, so a missing preference still opens position 0. A stored 0 would now give -1, so I need to check whether anything can write 0 or a number larger than the list. The method's doc comment needs updating too: in sorted mode, -1 means the stored text number, whose position after sorting is that number less one. A test should set "ran_index" to n with random off, call refresh(-1), and check that position n-1 is shown. It should also check that position 0 is shown when the preference is absent.